After a user uploads a new profile picture, the profile screen should show that picture the next time it opens, not the default launcher icon. At the moment the upload test only checks that the server received the bytes and that the stored user record holds the new URL. It never checks that the picture actually comes back on screen. Extend the test so a regression in displaying the saved avatar is caught.

The upload test in ProfileJobTest runs the picture flow, reads the local file with the fully qualified java.nio.file.Files, and compares those bytes to what the upload server stored under the last path segment of picUrl. It then waits for the upload_successfully toast and checks that the UserBeanDao record's picUrl equals the service's URL. That proves persistence but not display. The UserActivity header could still show the launcher icon and the test would pass. I'll reopen UserActivity with a fresh Intent and wait until ivUserHead's drawable is present and its getCurrent() is a GlideBitmapDrawable. I check the drawable type rather than compare pixels because it is the cheap signal that Glide loaded a bitmap instead of the placeholder resource. I unwrap with getCurrent() because Glide may wrap the result in a transition or state drawable. This probably relies on the activity loading the avatar through Glide from the stored URL, which I still need to confirm.

While here, I'll import Files properly and drop the Arrays import, which looks unused. LoginJobTest gets a related assertion that the login activity is finishing after it reaches HomeActivity.